The fetch helpers in DataCallbackManager are hard to read. Their local variables carry meaningless names such as sw8, sw9, sw16, sw18 and gData. Several of these helpers keep a temporary that is used only once. Three SharedPreferences setters for the CPU notification counters end in a stray double semicolon. None of this changes behaviour, but it slows down anyone tracing which placement body goes where. I want the class tidied so each fetched body is clearly named or passed straight through, with identical runtime behaviour and the same log output.

Each fetch method in DataCallbackManager does the same thing: it asks com.dianxinos.library.notify.c_2.b for the body of one placement, sometimes logs it through AppLog.log under the "IDataCallbackManager" tag, and passes it to a matching apply method. For example, fetchSearchWindow reads AdPlacements.searchWindow and calls applySearchWindow. fetchLockScreen hands its body to LockScreenManager.applyConfig, and fetchScheduleLanding asks for the literal "0". Apart from lockScreenBody, the locals that carry these bodies are named sw8, sw9, sw16, sw18 or gData. Those names say nothing about which placement they belong to, and gData is reused across three unrelated methods. That makes it easy to misread which log line corresponds to which placement.

My fix depends on how the value is used. Where the body is both logged and applied, I keep a local, because it is read twice. There I give it a name taken from the placement: searchWindowBody, lockScreenSwitchBody, singlePageResultBody, splashBody and scheduleLandingBody. The scheduleLanding name comes from the method, since its key is only "0". Where the body is used exactly once, I pass the call result straight into the apply method and drop the local. That covers fetchSearchBox, fetchSearchResult and fetchLockScreen. I could rename those locals too, but a temporary used once adds a line without adding meaning. Inlining keeps the same single evaluation of c_2.b, so ordering and side effects stay the same.

I won't inline the logged cases. That would mean calling c_2.b twice, or rearranging so the log happens inside the apply method. Either choice could change behaviour or the ordering of log output. The log format strings themselves stay untouched, including the "[LPS135]" prefix and the trailing space in some messages. That way nothing that scans logs for these lines notices a difference.

Separately, setCpuNotifyShowCount, setCpuNotifyLastShowTime and setCpuNotifyFirstShow each end with `.apply();;`. The extra semicolon is an empty statement and harmless to the compiler, but it looks like a slip. I'll remove it. The preference keys stay as they are, including the "cpu_notifi_" spelling. Renaming those keys would orphan values already stored on devices, so they are out of scope.

The edge cases are small. A null or empty body from c_2.b still flows to the apply method exactly as before, because I only change the name or remove the temporary. The final modifiers on the old locals disappear when I inline. That matters only if something captured them in a lambda or anonymous class, and nothing in these methods does. All the renamed locals are method-scoped and private, so no other file needs to change. The apply method signatures are untouched.

Since the change is meant to be behaviour-neutral, a test would assert that each fetch method still forwards the exact string returned for its placement key to the right consumer. In practice that means stubbing c_2.b per AdPlacements value, including "0" for schedule landing, and checking that the apply methods or LockScreenManager.applyConfig receive it unchanged. For setCpuNotifyLastShowTime and setCpuNotifyFirstShow, a round-trip through the matching getters, getCpuNotifyLastShowTime and getCpuNotifyFirstShow, confirms the stored values. A compile and a run of the existing suite should otherwise be enough to confirm nothing shifted.